The thumbnail previewer calls Glide through short, unclear method names like k, L0, y, X0 and V0, plus an ImageFit wrapper. Nobody can tell what each call does. The previewer's loading and preloading should use readable Glide calls with the same fit-to-view and preload behaviour.

Right now the thumbnail request ends with a k(ImageFit.fit) call and then L0(imageView). The preload path calls y().load(uri).X0() on GlideEntry.withContext and then load(uri).V0(). From the context I read these as a fit-centre downsample, placing the image into the view, downloadOnly with submit, and preload. I still want to check each one against the Glide API the project actually links, because the names alone don't prove it. If the mapping holds, I can express each call directly with Glide's own vocabulary: downsample(DownsampleStrategy.FIT_CENTER), into, downloadOnly().load().submit() and preload(). Then the ImageFit import can go away.

I'm not redesigning anything here. The thumbnail chaining with lastUrl and the order of the two preload calls stay as they are. Other places that use ImageFit or the short names probably change too, and whether ImageFit can be deleted needs a look. A test should confirm that thumbnails still scale with fit-centre and that preloading still warms both the disk cache and the memory cache for the URI.